The kit upgrade menus for Zombie, Dragon, Creeper and Skeleton offer one level too many. Each upgrade row in the menu has nine slots, for levels I to IX. When a player who already has level IX of a kit, ability or skill opens the menu with enough coins, a yellow "level X" offer appears in the first slot of the next row. For the last row it lands past the end of the row. Fully upgraded rows should show no further offer, and rows must not write into each other.

Each of the four menu builders fills four rows of nine slots: kit, ability, Skill1 and Skill2. These sit at offsets 0, 9, 18 and 27. After a row's green and red slots are drawn, a single check offers the next level. It runs when Stats.getCoins(p) is at least price(level+1), and it sets a yellow STAINED_CLAY at slot level + offset, labelled roman(level+1). The comment above the Zombie kit check says KitLevel+1 has to stay within 1..10 for price and roman to return a value. That bound is looser than the layout allows.

The cause is that the check has no upper limit. At level 8 the offer goes into the row's last slot, which is correct. At level 9, price(10) and roman(10) both still return values, so the check passes, and the item goes to slot 9 + offset. That is the first slot of the next row, so for the kit row the ability row, drawn afterwards, overwrites it. For Skill2 it targets slot 36, which is probably outside the inventory. Past level 9, roman(11) returns null according to its own doc comment, and calling toUpperCase on that would fail. A capped player who still has coins therefore either sees a wrong item or probably breaks the menu.

I'll add a guard that the level is below 9, placed ahead of the coin comparison so that price is never called for a level that cannot be shown. I'll add it to all sixteen checks, four rows in each of the four builders. Two other fixes are possible. I could clamp inside price or roman, but those functions describe values, not layout, and they would still report level X as something that exists. I could widen the rows to ten slots, but that conflicts with the 9-wide inventory grid that every offset here assumes. A check at the call site matches how each row is laid out. I'll also rewrite the Zombie comment so it says that nothing is offered past IX. In roman's doc I'll drop the claim that there are ten upgrade levels, because the menu now treats nine as the maximum.

Edge cases: level 9 with any coin balance must produce no yellow slot, and neither must a stored value above 9, which the less-than check also stops. A level of 0 still offers I at the row's first slot, as before. Negative levels are not handled by this guard, and I'm not changing that. The green-filling loops for the ability and Skill1 rows use an inclusive bound against level+offset. At level 9 that bound reaches the next row's first index, so that part still needs a look of its own.

Outside these builders, the click handler that performs the purchase probably reads the yellow slot or computes level+1 on its own. It still needs a look to make sure a player at IX cannot buy a tenth level in some other way, and that nothing else relies on a tenth level existing.

A test should build each menu for a player with a very large coin balance. At level 8 in a row, it should find the yellow item in that row's last slot. At level 9, it should find no yellow item anywhere in the row, and the first slot of the following row should hold whatever that row's own level sets there. For Skill2 at level 9, building the menu should not fail and should not write to slot 36.